When a player wins a round of the food game, nothing tells the rest of the platform. The notice bar on Find does not announce the win, and it does not announce that the player now leads the game lists. Coming back to Find should bring every notice that is new since the bar last asked: the win (who won, which game, how many diamonds) and each first place taken on the two game lists. The bar should also show these notices readably.

Today the notice bar on ActMain probably fetches and shows only the older kinds of bulletin, such as gift broadcasts. A game win makes neither a game-win bulletin nor a ranking bulletin. So Bob can win at Food and take first place on the game lists, and Find never mentions it. The fix is for a settled win to post notices, one for the win and one for each game list the player now leads. The bar then fetches only what is new since its last request, not the whole history, so a notice is not shown twice on each return to Find.

The scenario has to be deterministic. The test replaces `foodRandom` with a Random whose `nextInt` always returns 0 and sets `foodEpoch` to now. The draw then lands on food 1 at odds 5, so Bob's stake of 10 turns into a 50-diamond win in round 1. The test finishes the platform screen and comes back to Find. It then collects each notice's type and details until it has five distinct ones. It should pin down the win as "2 Bob Food 50" and his first places as rank types 2 and 3. The two bare entries of type 1 and 4 also arrive, probably the gift and level bulletins, whose details the test does not read. One edge needs care: the bar holds more than one notice, and it shows the older of the two it holds. The text on screen should therefore be "Reaches TOP1 in Games list" next to "Bob", not the win line.